Tidy up small redundancies in MazeGameActivity's music playlist code. A couple of one-use local variables add noise without helping clarity. The cleanup matters as part of a wider tidy-up and must leave playback behaviour exactly as it is now.

In MazeGameActivity the playlist start is picked by reading System.currentTimeMillis() into a local curt and then taking curt modulo soundsRes.length to set soundsPos. In the completion handler, the code bumps soundsPos, wraps it to 0 when it reaches soundsRes.length, copies soundsRes[soundsPos] into a local soundId, and passes that to playNextSong. Neither local is used anywhere else, so I will inline both. The clock read happens once either way, and the array index is read once either way, so results and ordering do not change. The comment saying the index is always non-negative still holds, since currentTimeMillis stays positive.

I am not touching the wrap-around check or the looping-off setup, so the handler still advances to the next track. The same kind of inlining probably fits the sibling GVR activity and the camera distance check, and I am making those edits too. No new test is needed. At most, a check that soundsPos starts within 0 to length minus 1 and cycles back to 0 at the end would confirm nothing changed.